The class in androidx.lifecycle that builds lazy values from a kind number and a source object is called Q_2, which tells a reader nothing. ThemedDialog and about a dozen other classes build their lazy bindings and holders through it. I want it to have a name that says what it does, so that code using it is easier to follow.

Today ThemedDialog's constructor builds its binding lazily through Q_2. It passes kind 5 when type is not 1 and kind 6 when type is 1, with the dialog itself as the source. According to its own comment, Q_2's invoke branches on kind and casts source to the type that branch expects. The class is a factory for lazily computed values. The name Q_2 hides that, and the class comment in ThemedDialog that pairs each kind with BaseBinding or BaseObjectBinding reads as noise because of it.

I am renaming the class to LazyValueFactory and keeping the constructor signature (kind, source) and every kind number exactly as they are. This is a pure rename, so no branch mapping changes. Every caller has to follow: ThemedDialog's import, its two constructions and its class comment; the typealias comment in app.binding; and each caller's import and construction, including BaseActivity, PermissionDialog, SettingsDialog, EditTabActivity, EditIcon and TextSticker. A build passing is the main check. A test should confirm that ThemedDialog of type 0 and of type 1 still resolves to the same binding classes as before.